In our web screens, every link a page opens is forced to load inside the embedded browser. Phone, mail and other non-web links fail there, and pages from other sites open inside the app. Only pages on the screen's own site should stay in-app; everything else should go to whatever app on the device handles it. The embedded browser should also be fully released when the screen closes.

Right now `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true. So a `tel:` or `mailto:` link, or a link to another site, is pushed into the WebView, which either can't render it or shows foreign content inside our screen. I'll parse the target and compare its host, case-insensitively, with the host of `getUrl()`. It stays in the WebView only if the hosts match and the scheme is http or https. Anything else goes out through an `ACTION_VIEW` intent. Checking the host rather than a string prefix avoids being tripped up by paths or query strings. Links like `tel:` have no host, so the null check sends them out.

If no app can handle the intent, `startActivity` throws, so I'll catch that and still return true so the WebView never tries to load the URL. Separately, the teardown method clears history, form data and cache but never calls `destroy()`, so I'll add it at the end. A test should pin down four cases: a same-host https link loads in place, another host opens externally, `tel:` launches a handler, and an unhandled scheme doesn't crash.